The observer lambdas in TunnelWallpaperService that react to preference changes use meaningless parameter names: `integer` for the shape position and the fog colour, and `f` for speed and FOV. The same generic names appear in the log messages and in the calls that forward values to the renderer. That makes the code harder to read and review, because the value's meaning has to be inferred from the observer's name. The names should say what each value is, with no change in behaviour.

Right now `shapePosObserver`, `fogColorObserver`, `speedObserver` and `fovObserver` each take their emitted value as `integer` or `f`. They log it with `Logger.d` and post a runnable to the renderer calling `setShape(integer, scope)`, `setFogColor(integer)`, `setTunnelSpeed(f.toDouble())` or `setCameraFOV(f)`. The logic is fine, but the names carry no meaning. `integer` is used for two quite different things, a shape index and a colour, and the four `f`/`integer` bodies look almost the same. The sensor observer already uses a descriptive name, `enabled`, so these stand out.

I'll rename each lambda parameter to match what it holds: `shapePos`, `fogColor`, `speed`, `fov`. Every use inside each lambda changes with it, including the string templates in the log calls. I'll keep explicit lambda parameters rather than switching to Kotlin's implicit `it`. The renderer runnables already use `it` for the renderer, so an implicit outer `it` would be shadowed and confusing. The rename has to be complete inside each lambda, otherwise it won't compile. `speed.toDouble()` keeps its conversion, and `scope` is still passed to `setShape`.

This is a pure rename of local lambda parameters, so nothing outside the service depends on it. The same cleanup fits well with similar renames elsewhere, such as the misspelled `generatePojectObserver` and `succsessful`, and the `i`/`o` locals. No new tests are needed. The existing build and any behaviour tests for the wallpaper settings should pass unchanged.